The feed and download list binders hide and show views by passing raw integers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and list behaviour must stay exactly the same.

In FeedTvShowBinder the divider visibility is set with literal 8 when the feed is a movie video that is not a TV episode, and literal 0 otherwise. The same magic numbers appear in the other feed binders, in the download and episode adapters, in the progress update task and in the watch list adapter. Some of those sites even carry comments explaining that 0 means visible and 8 means gone. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and makes each branch read as what it does.

I keep the condition, the branch structure and the unconditional reset in the else branch, which matters for recycled holders. I only replace the arguments, across every binder, so the style is uniform. Any file that doesn't already import android.view.View needs that import; ProgressUpdateTask is one, and the rest still need a look. Comments that only decoded the numbers can go. A test, if any, should pin down that non-episode movie videos get GONE and every other type gets VISIBLE.